The long-text list fragment still keeps an index field. `publish()` and `delete()` write it, but the success callbacks now act on the saved items (`publishItem`, `deleteItem`) rather than on that index. The leftover field, and comments that mention it, suggest the index still matters. I want the dead state gone so the fragment only tracks what it actually uses.

Right now `publish(index)` and `delete(index)` each set `this.position = index` and also store `resultListBeans.get(index)` in `publishItem` or `deleteItem`. The class comment already says `sendSuccess` and `deleteLongtext` act on those saved items. So `position` looks write-only, and keeping it invites someone to use a stale index after the list has shifted. Before removing it I still need to search the rest of the file, including the callbacks and any adapter code, to confirm nothing reads `position`. I also need to check the class comment, which may still mention it and would then need a small edit.

I'm removing the field and both assignments rather than trying to keep the index in sync. Tracking the item reference is exactly what avoids the problem of indices shifting after an insert or removal. The comment in `modify()` says it "leaves position untouched", so I'll drop that phrase but keep the note that it only opens the editor. Behaviour doesn't change. A test should confirm that publishing or deleting still updates or removes the right entry even when the list changes between the request and the callback.